The media stream remote still takes raw Int menu and item ids, and its argument and field names no longer match the typed-id contract the rest of the data layer uses. The repository calls and the shared paging and like-flag types no longer line up with it, so the media stream data layer probably does not build together. The remote should accept typed menu and item ids and use the names the repository now calls with. It should guarantee a non-null item where a missing one is already an error, and it should allow posting a message without media.

Right now MediaStreamRetrofitRemote takes menuId and itemId as plain Int and hands them straight to MediaStreamRetrofitService. It builds PagedResponse with results and isMoreAvailable, and it builds MediaItemLikeFlagsEntity with mediaId, likeCount and didLike. The repository now calls loadMediaItems with sinceItem, beforeItem and filterString, and it passes message and media to postMediaItem. The social remote is moving to Id in the same way. MediaStreamRemoteDataSource, PagedResponse and the like-flags entity have probably already been reshaped to match, so this class is the piece that no longer fits.

I'll change every override to take MenuId and Id and unwrap them with .value only at the service boundary. That keeps the typed ids all the way through the domain and data layers, and raw ints exist only where Retrofit builds the request. Item ids come from MediaItemEntity.id and menuId, which are now typed too, so the since and before anchors become sinceItem?.id?.value and beforeItem?.id?.value. The service's named arguments need to match its current parameter names: since, before, itemId, and a filter parameter spelled filerString. The reason for that spelling is unclear. I'll match it here and leave renaming it for a separate look. The class also becomes internal, like MediaStreamDataRepository, since nothing outside the module should build it directly.

Two return types tighten. loadMediaItem and toggleLikeMediaItem were declared nullable but never return null: a response with no mediaItem throws IncrowdException(-4008). Making them non-null states the existing behaviour in the signature, and I'll shorten the comment that explained the gap. In postMediaItem, message becomes required and media optional. Posting text without an image is a real case, and the repository already passes message and media by name. Whether the service signature accepts a nullable part still needs a check.

Mapping behaviour stays as it is. Null results still become an empty list. A null isMoreAvailable still becomes false, so paging stops. Like sync still joins item id values with commas, so an empty list sends an empty string. Each like-flag key still goes through Id.parse(it.key.toIntOrNull()), so a key that isn't a number reaches Id.parse as null. What Id.parse does with null needs a look, but that path doesn't change. deleteMediaItem still returns the response's result. loadLikersForItem still falls back to an empty alias and an empty list.

Other work comes with this. The data source interface has to declare the same parameter names and types, or the named-argument calls from the repository won't resolve. The social remote gets the same Int-to-Id treatment. It also reads isMoreAvailable as a property instead of calling a function, which probably reflects a change in the shared response base. Any DI wiring that names the remote needs to live in the same module now that it is internal.

Tests should fake the service and pin down several things. MenuId and Id values reach the service unchanged. The since and before arguments come from the anchor items' ids, or null when there is no anchor. Null results and a null more-flag produce an empty list and false. A missing mediaItem in loadMediaItem, toggleLikeMediaItem and postMediaItem throws IncrowdException with code -4008. Sync likes sends "3,7,12" for ids 3, 7 and 12 and maps likes and didLike into likes and isLiked with the 0 and false defaults. postMediaItem should also be exercised with a null media part.